The search-on-trip request transformers pass their fixed fallback defaults with needless clutter: extra parentheses, `(int)` casts, or `Integer.valueOf` wrappers around plain integer literals such as -1, 0, 720 and 1000. This makes the default-handling branches harder to read and compare across versions. The defaults should read as plain literals, and the values and behaviour must stay exactly the same.

In this transformer, when `copyDefaultValues` is false, the else branches call `setMaxChgTimeDefault`, `setMinChgTimeDefault` and `setSupplChgTimeDefault` with `(-1)`. The parentheses do nothing. Sibling transformers show the same pattern in other forms: doubled parentheses, `(int) -1`, or `Integer.valueOf(-1)`. I'll write the bare literal in each case. The nearby comment about -1 being the change-time default stays as it is, and the value itself does not change.

This is purely cosmetic, so no behaviour should move. The one thing to check is the `Integer.valueOf` cases. If a setter there takes `Integer` rather than `int`, autoboxing still gives an equal value, so dropping the wrapper is fine. The same sweep applies to the other versioned transformers, and probably to more files like them. For a test, I'd pin that with `copyDefaultValues` false the three change-time defaults come out as -1. Where the file sets them, extChgTimeDefault should be 0 and maxChgDefault 1000, matching what they are today.